The Java refactor worker parents its source-control checkin confirmation on a process-wide global application frame. That frame is not necessarily the window that owns the document being refactored. The prompt should be owned by and placed over the frame that belongs to the current document, as the affected-files dialog in this worker package is also being changed to do.

Today JavaRefactorWorker asks "Checkin files in …?" through JOptionPane.showConfirmDialog, with ApplicationFrame.getApplicationFrame() as the parent. That is a global static lookup. It ties the worker to one frame for the whole process, and it bypasses the document's own UI context. The worker already has modelDocument, and modelDocument.getUiManager().getApplicationFrame() gives the frame for that document. I am making the same switch in AffectedFilesDialog, whose super call and setRelativeToParent call go through the UI manager. That keeps the whole refactor flow on one source of truth.

I pass the frame from the UI manager straight to showConfirmDialog and drop the ApplicationFrame import. The answer handling stays as it is. Only OK_OPTION leads to the checkin, and any other answer leaves the files alone. I should check that getUiManager() is never null when this code runs. A test should confirm that the dialog's owner is the document's frame.